The flashcards fragment does not build. It refers to a binding class and package that don't match the generated view binding for its layout. It also constructs its LinearLayoutManager with a single integer argument, which is not a valid constructor. The screen should compile against the real generated binding and set up its recycler as a vertical list. It matters because the flashcards screen, with its shimmer placeholders, cannot be shown while the module fails to build.

FlashCardsFragment imports FlashCardsBinding from a bare databinding package. It uses that type as the generic argument of FlashCardsHiltFragment and in createBinding. The generated class for this layout is probably FlashcardsBinding, with a lowercase c, under app.databinding, so I need to correct the import, the superclass type argument and the inflate call together. They all have to agree or the override of createBinding won't match the base class. I'll leave the shimmer startShimmer calls and the placeholder adapter alone.

The layout manager line passes only 1, apparently meaning orientation, but LinearLayoutManager has no constructor taking just an int. The comment says 1 makes the list vertical, so I'll use the three-argument form: requireContext(), orientation 1, reverseLayout false. That keeps the stated intent explicit. The simpler one-argument context constructor, which the sibling fragments use, would also give a vertical list. The three-argument form keeps the orientation value the comment documents. requireContext() is fine because onViewCreated runs while the fragment is attached. Other fragments in the project are being brought onto real APIs the same way, but this file only needs its own fixes. A check should confirm the module compiles and that the flashcards screen inflates, with its recycler laid out vertically and not reversed.